When I delete every video in the album, the list ends up empty but the "No File!" toast never appears and the empty-album notice stays hidden. The empty state should appear as soon as the last video is deleted, so users aren't left with a blank screen.

The empty-album check, `group.size() == 0 && child.size() == 0`, currently runs inside the inner loop, right after `it2.remove()` drops a file from its day's list. The emptied day is only removed afterwards, by `group.remove(grouplocation)` and `it.remove()` once the inner loop ends. So when the last file is deleted, its group is still there at the moment of the check, and the toast and `notice` never fire. Deleting a non-last file also evaluates the check needlessly on every removal.

I'll move the check out of the inner loop to just after the block that removes the empty group, still inside the outer iteration. At that point both collections reflect the removal. `it` probably walks `child`, so `it.remove()` empties it alongside `group`; that's worth confirming. Once both are empty the outer loop has nothing left, so the toast should show only once. A test should delete all videos and assert that `group` is empty, `notice` is VISIBLE and the latest toast says "No File!". It should also check that deleting only some files leaves the notice hidden.